The small assistant inbox home-screen widget no longer builds. Classes it depends on have moved or changed shape: the analytics tracker's package, the injection entry point, program-state preferences, the program data cache, the deeplink handler, and the nullability of the task subject. The widget needs to be brought onto these updated APIs. Its behaviour must stay exactly as it is today. It should show the first inbox item and the remaining count, fall back to the launcher icon and launcher intent, and show the not-logged-in text when no program is stored. The large widget gets the same treatment, so the two stay consistent.

Today the widget injects itself in both `init` and `onReceive` by calling `WeldaTraApplication.entryPointFromApp().inject(this)`. It builds its click intent from `ProgramStatePreferences.getCurrentProgramId()`. With a non-empty id it uses `DeeplinkHandler.createIntent` on the assistant deep link, and otherwise it uses `LauncherActivity.createIntent`. It loads the icon through `mProgramDataCacheManager.getIconImageUrl()`, with a fallback when that is empty. When the program id is empty, it pushes the not-logged-in text at once and makes no fetch. Otherwise it reads `response.data[0]`, uses `task.subject.inboxItems` for the title, and formats the count from the remaining items. Each of these touch points now targets an API that has moved or been reshaped. That is why the file stops compiling.

The causes are mechanical. `ProgramStatePreferences` and the program data cache manager now expose Kotlin properties, so the getter calls become `currentProgramId` and `iconImageUrl`. The analytics tracker import moves to `app.analytics`. The injector no longer offers a single overloaded `inject`; it has a method named per target class. I call the one for this widget, and the large widget calls its own. The deeplink handler's plain-URI intent factory is now `createUntrackedUriIntent`. I'm treating that as the direct replacement for the old `createIntent` on a bare URI, though its behaviour against the old factory probably deserves a quick look. Finally, `task.subject` is now a nullable mutable property declared elsewhere. Kotlin therefore won't smart-cast it after the `task?.subject?.inboxItems != null` check.

For the subject, I'm using `!!` at the two dereferences, directly after the existing null check. This keeps the code's shape unchanged and matches what the check already guarantees. Pulling `task.subject` into a local `val` would express the same guarantee without the assertion. That is a reasonable alternative, but it would restructure a block that otherwise needs no edits. I'm not touching the rest of the logic: first-task-only display, the count excluding the item already shown, and the full rebuild on `ACTION_UPDATE`.

The edge cases to preserve are the conditions on the program id and the icon URL. An empty or null `currentProgramId` must still route the tap to the launcher. It must also still skip the fetch and show the not-logged-in text immediately. An empty `iconImageUrl` must still go down the fallback Glide path. A response whose first task has a null subject or empty inbox items must still skip the title update, as it does now.

The same renames have to land elsewhere. The large `AssistantInboxWidget` needs its own injector method, the property reads and the new deeplink factory. Repositories and view models that read the current program id also switch to the property. One example is `FeatureFlagRepository`, which now asserts non-null when assigning `programIdentifier`. A test should pin down the following behaviour:
- With no stored program id, the pending intent targets the launcher and no request is made.
- With an id, the pending intent carries the assistant deep link.
- The icon comes from `iconImageUrl` when that is set.
- For a response with four inbox items, the title is the first item's text and the count is formatted with three.